The action button bar only accepts Kotlin's generic no-argument function type for its two button callbacks. The rest of the app is moving to its own no-argument callback interface, such as the dismiss and "stay" callbacks used by sheets and dialogs, so those callbacks cannot be handed to the button bar without wrapping or casting. The button code also still refers to an app-specific holder for the Material button defaults instead of the Material 3 defaults object. I want the button bar to take the app's callback type directly and to use the standard Material 3 defaults, so it works with the rest of the UI.

`ActionButtons` is a `Function2` composable body with four constructors. Each takes the same three inputs (`isPartner`, `primaryAction`, `secondaryAction`) in a different order and sets `mode` to 0, 1, 2 or 3. The mode 0 form has an extra `int` that is ignored and only keeps it apart from the mode 3 form. Both actions are stored as `Function0` and later passed as click handlers, for example `Buttons.filled(this.secondaryAction, ...)`. In two rendering branches a local `defaultsHolder` is read from `ThemeColorDefaults.holder`, typed as `ButtonDefaultsHolder`.

The problem is a type mismatch at the edges. Callers are beginning to build their click handlers as `ValueSupplier` implementations, and `CustomerScreen` already casts remembered callbacks to `ValueSupplier`. Classes like `QueueCallback`, which sets a flag back to false, and `EmptyIntHolder`, which clears a state, are meant to be passed straight into button slots. A `Function0` field cannot take them. I could wrap each supplier in a lambda at every call site, but that adds an allocation and a remembered value per caller and keeps two callback types in use. So I'm changing the field types and all four constructor signatures to `ValueSupplier` together, leaving the parameter order and `mode` values as they are so no caller picks a different overload.

For the defaults, `ButtonDefaultsHolder` and `ThemeColorDefaults.holder` are an app-specific layer over what Material 3 already provides. Another composable is switching its content padding to `androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding()`. To match, I'll type `defaultsHolder` as `androidx.compose.material3.ButtonDefaults` and read it from `INSTANCE`, fully qualified so it can't be confused with a local name. In the lines I'm touching, the colors still come from `ThemeColorDefaults.defaultColors`, so that call stays.

What else has to change: `Buttons.filled` and whatever button helper the other branches call must accept a `ValueSupplier` as their click parameter. I still need to check that, along with every call site that constructs `ActionButtons` and may still pass a `Function0` lambda. Those call sites need their arguments converted. Because the four constructors share the same three types in different orders, I have to watch that a caller passing a boolean first lands on mode 3 unless it also passes the extra `int`, which selects mode 0.

A test should check that each constructor sets `mode` to the expected value and stores `primaryAction`, `secondaryAction` and `isPartner` in the right fields despite the shuffled order. It should also check that tapping each rendered button invokes the matching supplier exactly once. For the branch with the save button, it should confirm that the enabled state still follows `isPartner`, as the comment there says.